The instrumented UI tests share a helper on MainActivity that waits until a shown fragment's list has rows and then returns that list. It is called `listOf`, the same name as Kotlin's standard `listOf`, and several tests use both in the same body, for example to build expected values. A reader cannot tell at a glance which one is meant, and the helper's name does not say what it returns. It should get a distinct, descriptive name that fits the other "shown" helpers, every caller should be updated, and behaviour should stay exactly the same.

Today the helper is a reified extension, `MainActivity.listOf<T : Fragment>()`. It idles until `shownFragment<T>()` has a view whose `R.id.list_view` ListView has an adapter with `itemCount` above 0, and then returns that ListView. The logic is fine. The problem is the name. In `neighbourFiltersReloadListAndCapTagsAtThree` there is `assertEquals(listOf(true, true, true, false), ...)` a few lines below `activity.listOf<UserListFragment>()`. In the coins and activities test, `listOf(ConversationInfoFragment::class, ...)` sits right beside `activity.listOf<ActivityListFragment>()`. Overload resolution picks the right one because only the helper has a MainActivity receiver, so this compiles. For a reader, though, one name means "make a collection" in one place and "wait for and fetch a view" in the next.

I considered two lighter options: aliasing the stdlib import in each test file, or fully qualifying the stdlib calls. Either one adds noise at every use site and leaves the helper's name just as vague. Renaming it at the definition fixes every caller at once. `shownList` pairs naturally with the existing `shownFragment<T>()`, and it says what comes back: the list of the fragment currently shown. The KDoc, "The list of the shown fragment [T], once it holds rows.", already describes it that way and can stay as it is.

This is a pure rename, so no behaviour should change, including the idle wait. That matters where a call's return value is discarded. In `tabsSwitchAndReselectScrollsToTop`, `activity.shownList<ConversationListFragment>()` is called only to block until the group list has rows before asserting `users.isShown` is false. The same holds for calls made after `search(...)` to get a fresh ListView for the filtered fragment. Those calls have to keep the same wait-then-return semantics. Every call site in NeighboursTest and CoinsAndActivitiesTest needs updating. Other test files probably call the helper too, and the compiler will flag any I miss, because the old name stops resolving. While I'm in the coins test I'll also drop the `assertFalse` and `assertTrue` imports, which that file no longer uses.

No new test is needed. The check is that the test sources compile with no remaining reference to the old helper name, and that the existing neighbour, group, coin and activity tests still pass. Passing tests confirm that the idle-until-rows behaviour behind the new name is unchanged.